On Android 10 (Q) and later, saving a photo or video to the gallery does not register it correctly in the media store, so saved files may not appear in the gallery app or may fail to save. They should show up reliably on all Android versions.

Right now the method builds a ContentValues, puts the DATA column only when SDK_INT is below Q, picks the Video or Images EXTERNAL_CONTENT_URI depending on isVideo, and then always calls getContentResolver().insert. On Q and later the row is inserted without a file path, so the MediaStore entry probably does not point at the file already written to disk. The gallery then either ignores it or shows an empty placeholder, which is likely the reported problem.

I want to keep the insert only for pre-Q, where DATA links the row to the file. On Q and later, since the file already exists at file.getAbsolutePath(), I'll ask MediaScannerConnection.scanFile to index it instead of doing a pending-insert plus write through an output stream. That is a much smaller change than moving the whole save flow onto the Q-style MediaStore API. A null mime type lets the scanner infer it, and a null callback is fine because nothing waits on the result. The existing try/catch still wraps both paths. I still need to check that files saved on Q+ land in a location the scanner can read. A test should confirm that saved images and videos appear in the gallery on both a pre-Q and a Q+ device.